The constructors of the Compose lambda holder classes take their recomposition flags as a parameter named `n`. Only the field assignment shows what it means, and the other arguments already have descriptive names. The `n` parameters, and the opaque names that sit alongside them in sibling classes, should get names that match the fields they fill. Behaviour must stay exactly the same, so the classes are easier to read and to keep aligned.

In LivePopupOverlayLambda, both constructors end with an `int n` that is stored straight into `this.changed`. Variant 1 takes the RowScope and the streaming id list. Variant 0 takes four States. Every other parameter here already has a meaningful name, so `n` is the odd one out. You have to read the constructor body to learn that it is the `changed` flag. The sibling classes have the same problem. PageAnalyticEffectLambda and VideoContentListEffectLambda pass `n` into `changed`. VideoCommentSheetLambda uses `bl`, `n` and `n2` for `useDefaultTitle`, `changed` and `defaultFlags`.

I am going to rename each parameter to the field it sets, so `n` becomes `changed`. That makes the assignment read as `this.changed = changed`. The explicit `this.` already settles the shadowing, so nothing changes in behaviour. I am not touching field names, argument order or the variant numbers, because the comments on these classes say callers and the `invoke` casts depend on that layout. A Java parameter rename does not change the constructor signature, so callers stay as they are. Existing tests should keep passing without edits. The one thing worth checking is that every assignment still refers to the renamed parameter and that no stray `n` is left behind.